The search results content takes its focus-clearing collaborator, `navigator`, as the unclear type R0.i_2. Everywhere else that clears focus now works with Compose's FocusManager. The search screen should accept the real FocusManager so it matches those screens and can be built with what Compose provides.

SearchResultsContent2 keeps `navigator` typed as R0.i_2, alongside `listState` as m1.V0_2. The same R0.i_2 type shows up in the artist focus action, the OTP verify action, the playlist import lambdas and several dispatchers. Those places cast receivers to it and call R0.i_2.a(...) to clear focus. They are being retyped to androidx.compose.ui.focus.FocusManager, and the clear-focus call now takes a FocusManager and calls clearFocus(false). If this class kept the old type, whatever builds it would hold a FocusManager it could not pass in. So I change the constructor parameter to FocusManager rather than adding a wrapper or a cast at the call site.

I also import m1.* as the sibling files do. `listState` is probably still spelled fully as m1.V0_2, so the wildcard import likely only serves other references in the file, and I should check that. Whoever constructs SearchResultsContent2 has to pass a FocusManager, and those callers need a look. A test should pin down that clearing from the search screen reaches FocusManager.clearFocus with force false and does not force-clear.